When a remote session is bound in the session presenter implementation, the connection monitor does not get hooked up to the session's stream updates the way the older presenter did. It should be set up and start receiving stream updates once the session is bound, so that connection status keeps working.

Today, when a session is bound, `SessionPresenterImpl` does several things. It adds `stateObserver` to the display and stream observables and registers `mediaListener`. It then posts `onSessionBound(session)` on `eventHandler`. The older `SessionPresenter` has a private helper, and that helper is going away. It initialises `connectionMonitor` with the context, player, event handler and the toolbar listener taken from `mSessionManager`. Only then does it add the monitor as an observer of the stream manager's observable. I'm moving that logic into this class and posting it on `eventHandler` in place of `onSessionBound`. Before doing that, I still need to check what `onSessionBound` does, so nothing it handles is silently dropped.

The port has to fit this class. It uses `playerView` rather than `playerController`, and the monitor's `attach` method, whose signature I should confirm. The session arrives as `BaseSession`, so it is cast to `RemoteSession`. A non-remote session would throw, and the same applies to casting `mSessionManager` to `ToolbarObserver`. A null observable is skipped. The order is the point, so the monitor's listeners exist before any update arrives. A test should check that binding attaches the monitor before registering it, and that a null observable does not fail.